Download files for a dash cam media item come back in no defined order when they are listed by command and media. Each file has a position, for example front and rear camera clips. Screens that show or process these files need them in position order, and today the order depends on whatever SQLite happens to return. Listing a media's files should give them sorted by position, lowest first. A test should guard this.

The DAO's queryList(commandId, mediaId) runs a SELECT on wifi_download_file filtered only by mediaId and commandId. Its doc comment says the rows come back in the order SQLite yields them, which is usually insertion order but is not guaranteed. Callers that expect the files arranged by their position field (front versus rear) can therefore see them shuffled. I could sort in each caller, but the position column is already there and the query is the single place where the list is built. So I add ORDER BY position ASC to the query and reword the comment to say the rows are ordered by position. The promise that the result is never null and is empty when nothing matches, or when either argument is null, stays as it is.

For the test in LocalDatabaseTest, I set up the database through Repository.init and insert two WiFiDownloadFile rows that share userId, commandId "cmd-1" and mediaId "media-1". I insert "front" first, with position 1, and "rear" second, with position 0. Insertion order then disagrees with position order, so the test fails unless the query actually sorts. I assert that the first element of queryList("cmd-1", "media-1") is "rear". I also update the class doc comment to mention the download-files case. Ties in position stay unordered, and the test doesn't depend on that.